The code that builds the SVG payload for the top-show web bridge uses the vague local name `jsonObject2`. It sits right beside `jsonObject`, which makes the method harder to read and easy to mix up. The variable should get a name that says it holds one SVG entry of the "svgs" array, with no change in behaviour.

In this block of TopShowActivity, a JSONArray gets one object. That object carries "type" (the categoryCode) and one "svgN" key for each non-blank entry in svgList. The number in each key is the list position plus one, so gaps stay where blank entries were skipped. The object is then stored under "svgs" in the outer jsonObject, which goes to TopShowWebBridge.drawTopShow. The only trouble is that the inner object is called `jsonObject2`. That name says nothing about its role and is easy to confuse with the outer `jsonObject`. I'm renaming it to `svgEntry`, because it is exactly one element of the svgs array.

This is a local rename only. The keys, the skipping of blank entries, the numbering and the order in which things are put into the array all stay as they are. Nothing outside the method refers to this local, so no other code in the file needs changing for it. No new test is needed. The bridge JSON, such as [a, "", c] producing svg1 and svg3 only, should still come out unchanged.